The client-side registration code in ClientEvents only compiles because it casts registry results to raw types: blocks, particle types, the Sunbird entity type, and the player renderer passed to the wing layers. These casts produce raw-type and unchecked warnings. They also hide real mismatches, so a wrong block, particle, entity or renderer pairing would only fail at runtime. The registrations should type-check as written, with no casts. Behaviour must stay the same: glass-model decorations get their own render layer, both leaf particles render, the Sunbird renders, and worn wings are drawn by exactly one layer.

Right now `ClientEvents` wraps every registry lookup in a raw cast before handing it to the client API. Each decoration's `block.get()` is cast to `Block` before `ItemBlockRenderTypes.setRenderLayer`. `GUARDIAN_LEAF` and `SAKURA_BLOSSOM` are cast to raw `ParticleType` before the particle engine's provider registration. `SUNBIRD` is cast to raw `EntityType` for `registerEntityRenderer`. The `PlayerRenderer` is cast to raw `RenderLayerParent` for both `GalaxyWingLayer` and `CollectionWingLayer`. These casts exist because the values coming out of the registries, or going into the layer constructors, probably don't carry precise enough generic types. The compiler can't match the overloads, so raw casts force it through and silence the checking I actually want.

I could leave the casts and add `@SuppressWarnings`, but that keeps the blind spot. If the Sunbird entity type and `SunbirdRenderer` ever drift apart, or a provider doesn't fit its particle's option type, nothing would catch it. The better fix is to give the registry holders real types at their declarations. `ModBlocks.DECORATIONS` should map ids to holders of `Block`, the particle holders should expose the concrete particle type `GuardianLeafParticle.Provider` expects, and `SUNBIRD` should be typed to the Sunbird entity. The wing layers' constructors should accept the player renderer's parameterised parent type. Those edits are in other files. Once they are in, the casts here go away, and so do the now-unused imports of `RenderLayerParent`, `ParticleType`, `EntityType` and `Block`.

A few things need care. Both particle types share `GuardianLeafParticle.Provider::new`, so both holders must resolve to the same option type, or one registration won't compile. The choice between the two render types (the calls are `m_110466_` and `m_110463_`, names I find unclear) still has to follow `ModBlocks.glassModel(id)` exactly as before. `SunbirdRenderer::new` must still satisfy the renderer-provider signature once the entity type is concrete. The renderer null check in the layer setup stays as it is.

To verify, the module should compile with lint enabled and show no raw or unchecked warnings from this class. Then, in a running client, I'd check four things. Glass decorations still get their translucent-style layer and the others get the other one. Both leaf particles spawn and render. The Sunbird renders. A Galaxy Dragon wing is drawn by `GalaxyWingLayer` alone and other wings by `CollectionWingLayer` alone.